The article detail screen sends its requests for loading a post, adding a comment, replying to a comment and praising a post to the backend over plain HTTP. Many other screens in the app do the same. These requests should go to the same backend endpoints over HTTPS, so that network traffic is consistent across the app and cleartext calls are not relied on anywhere.

In MineArticleDetailActivity, four background calls each pass a hard-coded "http://" URL to HttpUtils.httpPost and then hand the result to runOnUiThread. The paths are Find/Friends/Detail, FriendsComment/Add, FriendsComment/Reply and Friends/Praise. The fix is to change only the scheme to "https://" in each literal. Host, path, params and the result handling stay as they are. The code suggests a bigger alternative: pull the base address out into one shared place. I am not doing that here. The hosts are not the same across activities, so a single base would not fit every screen without more thought. A scheme-only edit keeps the change small and easy to review.

The same edit has to go into every other activity that posts to these backends, such as search, discovery, community, messages and product detail. A search for remaining "http://" literals should come back empty. HttpUtils.httpPost probably handles https URLs without changes, but how it opens connections and deals with certificates still needs a look. A test should check that each endpoint is called with the https scheme and that responses still parse as before.